The stand-alone test window in BoostFuelLimitCurvePanel's main method opens the unrelated FuelLimitCurvePanel, so this panel cannot be tried on its own. Its setup also quietly discards an InterruptedException, which loses the thread's interrupt status. The test window should show this panel, and interruption should stay visible to callers.

The main method in BoostFuelLimitCurvePanel declares and builds a FuelLimitCurvePanel, and a comment even admits it builds the other class. That makes the launcher useless for checking this panel's own layout. The fix is to declare and construct a BoostFuelLimitCurvePanel instead and drop the misleading part of the comment. I keep the variable name as it is, since it is only a local. The frame's content pane and size still come from that variable, so nothing else in main needs to change. The no-argument constructor is probably there, because the other panel is built the same way, but I still need to confirm it.

Separately, the catch around creating _aux1InputTypeComboBoxVisibilityController is empty. It swallows InterruptedException and clears the interrupt flag. Wrapping or rethrowing it would change the method's signature and its callers. The smaller fix is to restore the flag with Thread.currentThread().interrupt() and keep the existing fall-through, where the field may stay null. A test should check that after an interrupted construction the thread still reports that it was interrupted.